Room module screens such as the modify-room-name activity get their layouts and view IDs through an indirect RoomResources holder (Layout2, Id) instead of the module's generated Android resource class. References should point straight at the module's own generated resources, so that resource lookups behave like those of any ordinary Android module and this extra layer no longer has to be kept in sync.

Right now ModifyRoomNameActivity imports com.talvetra.vchat.module_room.RoomResources. It returns RoomResources.Layout2.activity_modify_room_name from onBindContentLayout and looks up et_room_name and tv_save through RoomResources.Id. The same pattern runs through the module's other activities, fragments, adapters and custom views. I want every one of them to use com.talvetra.vchat.module_room.R, meaning R.layout.* and R.id.*. That keeps the names the same but makes the generated resource class the single source.

This is a mechanical swap: the import plus each reference, with the resource names left unchanged. What I need to check is that every name these files use really exists in the module's R, because a missing entry fails at compile time rather than at runtime. I also want to make sure no remaining file still imports RoomResources before that holder goes away. There is no behavior to unit-test here. A clean build of the module, and opening a screen like the room-name editor to confirm it inflates and binds its views, is the check that matters.